Several tests check that the main activity's progress dialog has been cleared by comparing it to null with assertEquals. That reads awkwardly and reports a less clear failure. The null checks should state their intent directly and read consistently with the other assertions in these tests.

Right now, after onPageFinished is called on the web client, MainScreenTest checks that m_progressDialog has been dropped by calling assertEquals(null, activity.m_progressDialog). LiveVideoTest does the same with main.get().m_progressDialog after going back. This works, but it hides the intent: the check is about the field being null, not about two values being equal. When it fails, the message is a generic expected/actual mismatch. JUnit's assertNull says exactly what is meant. Its failure output is probably a little clearer too.

The plan is to add a static import of org.junit.Assert.assertNull next to the existing Assert imports in each affected test class and replace each assertEquals(null, …) with it. Behaviour is unchanged: the tests still pass only when the dialog reference is null. assertEquals is still used elsewhere in both classes, so its import stays. The other changed files probably need the same kind of swap, and I still need to look at them.